The predictive back handling in `SuspendTaskLambda` case 5 is very hard to read. Its arguments are typed with short, opaque names, and it calls one-letter methods on them. Nothing in the code says that this block resets the gesture progress, prepares the top two back stack entries for their transitions, collects back events, and then pops the top entry. The progress argument is also typed differently from how the back event collector uses it.

The Recomposer runner case has a related problem: its comments still describe fields by single letters, even though the code now uses named members.

I want both cases to read in navigation and recomposer terms, with no change in behaviour.

Case 5 takes a navigator-like object as `w20`, the back stack list as `is1`, a progress holder as `y32`, an in-progress flag as `is1`, and the completion.

When there are two or more entries, it does the following:
- calls `contentBuilder.h(0.0f)`
- takes the last entry with `wz.x0` as an `at1`
- calls `scrollState.g` on that entry and then on the second-to-last one
- collects `ce0(4, shuffled, contentBuilder)` under label 2
- finally calls `scrollState.e(activeIdx, false)`, with `shuffled.value` reset to false if that throws

With fewer than two entries it only awaits `alignCoroutine.a(fu1.P)` under label 1 and ends.

The clearest mismatch is the progress argument. `ce0` declares its `progress` as `is1<Any?>` and writes `progress.value` from each `BackEvent`. Case 5, however, casts the same object to `y32` and resets it through `h`. That is one state object seen through two types. I'll type it `is1<Any?>` everywhere and reset it with `contentBuilder.value = 0.0f`, so the reset and the writes in `ce0` plainly go to the same state.

For the navigator I'll use `ComposeNavigator` with `prepareForTransition` and `popBackStack(entry, Boolean)`, and `ChildNode` for the entries. The nearby code also has a pattern of short-name shims over library types, like `dq0` for Flow and `fu1` for the no-op collector. That pattern fits a thin wrapper over a library call. Here, though, the point is the navigation meaning, so named types read better than another layer of letters. I'm leaving the local names (`contentBuilder`, `scrollState`, `shuffled`, `activeIdx`) as they are to keep this change to types and calls. `activeIdx` holds an entry, not an index, so a later rename would help.

The casts have to agree in three places:
- the secondary constructor
- the `5 ->` branch that rebuilds the lambda from `secondArg` through `fifthArg`
- the resume path, where `activeIdx` comes back from `firstArg`

If any of these still casts to `at1` or `w20`, the lambda fails on create or on resume after label 2. Other edge cases stay as they are:
- The second-to-last index is `size - 2`, so with exactly two entries it is index 0, and with three it is index 1.
- The fewer-than-two path never reaches the pop.
- The catch that clears `shuffled` and rethrows still surrounds the pop.

In the Recomposer case the code already uses `stateLock`, `closeCause`, `deriveStateLocked`, `registerApplyObserver` and `atomic.update`. The comments, though, still talk about `addParent.b`, slot `c`, `w`, `ss2.h`, `ss2.c`, `sd2.y` and `atomic.i`. I'll rewrite those comments so they describe:
- the state lock, and the checks made under it
- the runner slot
- deriving the state
- registering the apply observer, which `gen` unregisters during cleanup
- the compare-and-set loop over the running recomposers

The code itself doesn't change.

Other code has to line up with this. `ComposeNavigator` needs `prepareForTransition` and a two-argument `popBackStack`, and `ChildNode` must be what the back stack list actually holds. Both still need a look where they are declared. Any other place that builds case 5 with the old types probably needs the same update.

A test should pin down four things:
- With three entries: progress is set to 0, `prepareForTransition` receives the last entry and then index 1, back events flow into the progress and flag states, and `popBackStack(last, false)` runs after the flow ends.
- With one entry: nothing is popped.
- Suspending and resuming at label 2: the saved entry is popped.
- A throwing pop: the flag ends false and the exception propagates.